In the split-joint section of the stock profile fragment, the section's root view stays hidden for good once a load returns an empty list or fails. A later load that does return data fills in the content, but the user never sees it. After a non-empty result, the section should show again.

In loadSplitJoints, the code asks fetchSplitJoint for offset 0 with a page size of 10. When onResult gets a non-empty list, it calls fillSplitJoints, which renders only the first entry. When the list is empty, it sets rootView to GONE, and the doc comment says the error path does the same. Nothing in the class ever sets the view back to VISIBLE. So if one load comes back empty or fails, for example on a refresh triggered through the PtrRef interface, every later successful load fills a view that stays hidden.

The fix is to set rootView back to VISIBLE in the non-empty branch, right after fillSplitJoints, so the branch makes the view visible whatever state it was left in. I am not restructuring visibility handling more broadly. The doc comment also needs updating to describe the new behaviour. A test should pin down this sequence: an empty result or an error first, then a non-empty result, after which rootView is VISIBLE and shows the first entry.